CouponStateObserver implements the observer interface through an unclear short alias, `c.u.a0`, instead of the standard AndroidX lifecycle Observer. This makes the class hard to read and keeps it tied to names that other code is moving away from. It should declare plainly which observer contract it fulfils.

Right now CouponStateObserver takes the PaymentActivity and implements `a0<Boolean>`, imported from `c.u.a0`. Its onChanged(Boolean) updates the coupon button on each state change. The class comment says the tag always matches the label, and the inline comment says that on coupon removal only the button resets while the offer price and input field stay as they are. None of that behaviour needs to change. The only problem is the supertype name, which says nothing about what it is. Since the class overrides onChanged with a single value, it is probably the lifecycle Observer contract, and related observers such as PgVerifiedObserver are moving to androidx.lifecycle.Observer in the same way.

I'll swap the import and the supertype to androidx.lifecycle.Observer<Boolean> and leave the body alone. I'm not writing a local wrapper interface, because that would keep the confusion going. I still need to check where this observer is registered: the LiveData it is passed to must accept the AndroidX Observer, or it will not compile. A test should emit true and false into the observed LiveData and check that onChanged updates the button's text and tag the same way it does today.